In TransactMenuFragment, the positive-button click handler of the redeem confirmation dialog names its DialogInterface parameter "dialogei", which reads like a typo and is unclear. Rename it to something descriptive so the handler is easier to read and maintain. Behaviour must stay exactly the same.

The dialog built with mBuilder sets a positive button whose OnClickListener takes a parameter named dialogei. When status equals "Y", the handler fills the bundle with menu_name and fragment_name, starts TransactionActivity with the right_to_left transition, and then always calls dismiss on that parameter. The name is unclear and hard to read. I'll rename it to dialogInterface, which matches its type and the usual Android naming. I'm not using "dialog" because the fragment already has a dialog field that takes the result of mBuilder.show(), and a parameter with that name would shadow the field and make the handler confusing.

Only two places use the parameter: the signature and the dismiss call. Renaming both is a purely local change. Nothing outside the anonymous class refers to the name, so no other code needs updating. Behaviour stays the same, so a test only needs to confirm the file still compiles. It can also confirm that tapping OK still closes the dialog, and that when status is "Y" it still opens TransactionActivity.